The selection click listener breaks because its render callbacks are moving to Kotlin's standard zero-argument function type while it still expects the project's own supplier interface. Selecting or deselecting ids in bulk should still trigger the re-render, with no cast failure.

Today the listener updates the shared id set, then reads actionListener.value in two places. If the value is non-null, it casts it to ValueSupplier and calls get2. If it is null, it goes to Objects2.checkNotNull("render"). The suppliers that get stored as render callbacks, such as ExamEditorRefreshAction, now implement Function0 instead. Their method becomes invoke, as it does in DispatchTask2 and PdfViewerAction. A ValueSupplier cast on such an object would probably fail at runtime.

I could add an adapter that wraps a Function0 as a ValueSupplier, but that keeps two callback types alive. Every other class is moving to Function0 directly, so I change both casts here to Function0 and import kotlin.jvm.functions.Function0. MessageBatchCallback and ReadOnlyIterator2 get the same cast change. The null path stays as it is. The method name each cast site calls still needs checking against Function0's invoke.

A test should do two things. With a Function0 render value, clicking in both branches should run the callback once and not throw. With a null value, the click should still reach checkNotNull.